The input view's hot-word list, like other list screens, talks to the BaseQuickAdapter through single-letter method names and a listener type called c_2. These calls are hard to read and will not compile against the library's public API. I want them to use the library's real names for item clicks, item lookup and data replacement, with no change in behaviour.

Today ClawInputView sets a BaseQuickAdapter.c_2 listener on hotWordAdapter through a(...). It overrides a(adapter, view, position) and looks the tapped entry up with adapter.g(position). If the HotWordEntity is not null, it puts the hot word into editText and calls sendMessage. When results arrive and the list is not empty, it hides the empty view and hands the list to the adapter through another a(...) overload. Nobody reading this can tell which a does what. The fix is a rename: setOnItemClickListener with an OnItemClickListener whose callback is onItemClick, getItem for the lookup, and setNewData for the replacement.

The other list screens are moving to the same names at the same time. There the two a overloads become setNewData and addData, so the replace-or-append choice is explicit. Behaviour must stay exactly the same. A null entity is still skipped. An empty result still shows emptyView and leaves the old items in place, because setNewData is only reached when the list size is not 0. I also need to check the hot-word adapter's own convert override and its holder class for the same naming. A test should confirm that tapping a hot word fills the field and sends it, and that a non-empty result replaces the list.